The quiz screen bindings, including the commute location screen, implement an interface called a_2 and look up their child views through b_2.a, both from a package named h4. These names say nothing about what they do, so a reader has to guess that one is a binding contract and the other a child-view finder. I want these bindings written against the standard AndroidX view binding interface and its child lookup helper, so they read like ordinary view binding code and fit the rest of the AndroidX tooling. Runtime behaviour must stay exactly the same.

Right now CommuteLocationBinding implements a_2, and its bind method runs seven lookups through b_2.a on the root CommuteLocationLayout. Each lookup sets `id` first, casts the result to its declared type (CardView, TextView, AppCompatImageView, Button, BackArrowToolbar), and breaks out of the `missingId` block when the result is null. A comment in bind already notes that a view of the wrong class throws ClassCastException instead of being reported as a missing id. The h4 names are unclear on their own, but they are used as the binding interface and the find-child call, which matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I'll swap the imports, the implemented interface and every lookup call to those, and change nothing else.

I'm not adding a wrapper or alias that keeps a_2 and b_2 around. That would keep the unclear names in the code, and the point is that each binding states its contract directly. Order matters. The lookups must keep running in the same id order so the first missing id reported stays the same, and the null checks and casts stay as they are. The cast-failure behaviour doesn't change either, because findChildViewById returns a View the same way. The project probably needs the androidx.viewbinding dependency on the classpath, and that still needs a look. The sibling bindings change the same way: CoTenantBinding, BedroomsBinding and CommuteModeBinding. Any other code that refers to a_2 as a type has to move to ViewBinding too.

A test should inflate each layout and check that bind succeeds and getRoot returns the layout. It should also remove one child and check that the reported missing id is the first absent one in lookup order. An id shared across screens, such as 2131297049, should still bind in each binding.